The days-of-week setting view is hard to read. The click handler in the adapter compares the adapter position against a bare -1. The bind method names its holder with a single letter. The listener field that holds the row's position is called dayIndex, but it is not a day index: the code subtracts one from it to find the alarm. We want these names and values to say what they mean, so the next person can follow the row-to-alarm mapping and the dropped-click case without guessing. Behaviour must stay exactly the same.

Right now, when the day mask is saved, the code casts view.listener to DayOfWeekListener and reads alarms.get(changedListener.dayIndex - 1). The comment above it says row 1 edits element 0, so that field holds an adapter row position, not a day of the week. Calling it dayIndex invites someone to use it as a weekday or to drop the "- 1". I want to rename it to position, which matches how it is filled and how it is used. It is a field on DayOfWeekListener, so its declaration and every place that sets it have to change too. I still need to search the project for any other reader of dayIndex.

In the DayViewHolder click handler, the check getAdapterPosition() != -1 drops clicks while the holder is detached or a layout is pending. RecyclerView already names that value NO_POSITION, so I will compare against RecyclerView.NO_POSITION and reword the comment to match. The value is the same, so the dropped-click case behaves as before. I am not adding a new local constant, because the framework one is the value the adapter position actually returns.

In onBindViewHolder the cast holder is called h. I will rename it to dayHolder, and the calls on it (DayViewHolder.getIcon and label) stay the same. The range check on position, the WeekDays.BIT_VALUES lookup, the drawables R.drawable.br and R.drawable.bu, the colours R.color.gz and R.color.d_, and the DateNames.getDayName call all stay as they are. This is a rename only. I am not changing which icon or colour a selected day gets.

Nothing here should change behaviour, so a test should pin that down. Saving days from row 1 must still update alarms element 0 and reschedule with the new mask. A click while the adapter position is NO_POSITION must still not reach onDayClick. A bound day whose bit is set must still show the selected drawable and colour, and an unset day the other pair. The build compiling after the field rename is the main check that no caller of dayIndex was missed.